When I open the properties of an FFT waterfall graph I have already configured, the Max Y field does not show the value I entered when I created it, for example 6000. Reopening the dialog should show the stored Max Y, so that pressing OK does not silently change the graph.

In the waterfall setup dialog I can set Waterfall Height and Max Y, and the graph accepts both. When I reopen the dialog through the view's "Show Graph Properties" action, though, the Max Y field is filled from something other than the stored Max Y. My guess is that the read-back path fills it from a default, or mixes it up with another waterfall field such as the height. I still need to trace how the waterfall properties fill the dialog, and I want to fix that read-back path itself rather than patch the field in the UI.

The test should pin down exactly that round trip. It opens a solution with FFTWaterfallGraphAction and sets Waterfall Height to 100 and Max Y to 6000. The two values are different on purpose, so that confusing one field with the other shows up. It presses OK, runs "Show Graph Properties" on the first view, and asserts that the new dialog shows "6000" for Max Y.